The data-layer tests leave two behaviours unguarded. When a caller asking for now/next is cancelled while the guide is still being fetched (say a row scrolls off screen), the next caller should still get a proper guide, not whatever the abandoned fetch left cached. And when the diagnostic journal is trimmed past 64 KiB, the count of what was already reported should drop by exactly the bytes removed, counted as UTF-8 bytes and not characters, so only the new line remains to report. I want tests that pin both behaviours so they cannot quietly regress.

Today guideCacheGivesShortGuideAndNowNext builds an EpgCache, asks getNowNext for one channel, and checks the title and description. journalLinesHideCredentials logs a line holding a password and checks that it is masked. Neither test touches cancellation or trimming. Those are the two spots where a bug would be quiet: a poisoned cache entry or a wrong byte count makes nothing crash, it just shows an empty guide or reports the journal wrongly. I probably only need tests here, but I still need to run them against the current EpgCache and DiagnosticLogger to confirm they pass.

For the guide, I load the account first with cache.load so the fetch path is primed. Then, inside one runBlocking, I launch getNowNext with CoroutineStart.UNDISPATCHED and cancel the job straight away. Starting undispatched means the coroutine runs until it first suspends inside the fetch before cancel lands, which is the "row scrolled away mid-fetch" case. A default start would probably cancel before the fetch even begins, and that proves nothing. From Java the launch block needs a raw Continuation cast, and the enclosing runBlocking block has to return Unit.INSTANCE. After that, the existing plain getNowNext call and its assertions serve as the check that nothing half-finished was left cached.

For the journal, the trick is making characters and bytes disagree. I write 1000 lines of 60 "é" plus a newline. Each "é" is two bytes in UTF-8, so a count based on characters would come out wrong. The file is then well past 64 KiB. I point DiagnosticLogger.counterFile at a temp file holding the file's full length, meaning everything has been reported. Then I log one more line. Once the logger trims, the counter read back through readCounter should equal the new file length minus the UTF-8 byte length of the last line plus its newline. I have to check that counterFile and readCounter can be reached from Java the way I use them, and that List is imported.

The test gets a new name that says it covers trimming as well as masking. It resets counterFile to null at the end so later tests don't write into a stray counter. What the tests pin down: a cancelled undispatched fetch does not stop a later now/next call from returning the real programme, and after a trim the reported count excludes only the freshly logged line, measured in bytes.